The binding classes decide whether an observable change means "the whole value changed" by testing the field id against a bare literal 0. The meaning of that number is not obvious at the call site. Several callbacks carry comments to explain it. Other bindings may disagree with it. The check should state its intent through the project's generated binding ids. Behaviour must stay consistent in FragmentResumePositionBinding and the other bindings.

In FragmentResumePositionBinding, each change callback works the same way: onHasMoreChanged, onAdapterChanged, onRefreshingChanged and onEmptyChanged. Each sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under a synchronized block only when fieldId equals 0. Any other id returns false. The comment on onHasMoreChanged says 0 stands for a change of the whole observable value. That fact lives only in the comment and the literal, not in a name. I want the comparison to use com.dalvotor.xzhiliaoenterprise.BR._all, the data binding id for "everything changed". Then the condition states what it means, and it follows the BR class instead of a hard-coded number.

I am fully qualifying BR rather than adding an import. This keeps the edit local to each condition, and it matches how the method signatures in this file already spell out android.databinding types. BR._all is probably 0, so no callback should change behaviour. That is worth confirming in the generated BR class. The same replacement applies across the other bindings: WebBinding, ActivityHomeBinding, ActivityFeedbackBinding, SettingBinding, ActivityLogInBinding, FragmentRegAccountBinding and the rest. Their callbacks should all read alike, and I should search for any remaining fieldId == 0 checks. A test should confirm two things. Setting an ObservableBoolean or ObservableField still marks the matching dirty bit and returns true. A notification with some other field id still returns false and requests no rebind.